The language picker dialog sits with the general pickers, away from the other settings screens. It should belong with the settings screens, and the dialog screen registry should still open it. Choosing a language must keep posting cmdLanguageSelected with the chosen Language, exactly as it does today.

Right now LanguagePicker lives in the same file as CountryPicker. It builds an AlertDialog from supportedLanguages(), labels each tag with its own display name via Locale.forLanguageTag, and posts cmdLanguageSelected with the chosen Language. The DialogScreen enum looks the fragment up by a string class name, com.dorderio.app.fragments.LanguagePicker. Because it is a plain string, moving the class will not cause a compile error. The lookup would just fail when the screen is opened. So I move the class into the settings package and point LANGUAGE_PICKER at com.dorderio.app.fragments.settings.LanguagePicker. This file then no longer needs the Language and supportedLanguages imports. Locale stays, probably because CountryPicker still uses it; I need to check.

The behaviour must stay identical: same title string, same items, same event. SettingsJobsTest's unitAndLanguageAreKept drives the settings screen and should still open the picker by its new name. That test now also sets Dorderio.config with free_paper_size set to false, so the paper measurement unit setting is shown when it taps it.